The sticky note widget test only checks the text of a plain note. Nothing confirms that a note with pictures actually shows them in the widget, so the image collage could come up blank and no test would catch it. I want the test to configure the widget with a note that carries two pictures. It should check that the widget shows the note's title and that the first collage slot ends up with a drawn image. Pictures are much of what people pin to the home screen, so this path needs coverage.

Today the test starts the providers and saves a note titled "Pay the rent" through StartApp.saveNote. It opens the configure activity for a fresh widget and waits, for up to 10 settles, until that row appears in the list. It taps the row, then pauses, stops and destroys the controller so the config is stored. Finally it asserts RESULT_OK and that the widget's view shows the title. This proves the text side works end to end, but a note without attachments never exercises the image part of the widget layout.

Rather than write a second test that repeats the whole configure flow, I'll change the note this one uses. I'll build it with StartApp.note("Lake", NoteType.Text, null) and add two Attachment objects of AttachmentKind.Image under Attachments.Default, named "lake.png" and "hills.jpg". Each gets a width of 400 and a height of 300, because the collage probably relies on the stored size to lay out its slots. For each attachment I'll call MainActivityTest.picture(picture.getPath()) so a real file exists at that path. Without it Glide would probably fail quietly and the slot would stay empty for the wrong reason. Then I save the bundle with StartApp.save. Two pictures rather than one make it more likely that the multi-image collage is used, not a single-image fallback. Either way, the first picture should land in the first slot.

The row lookup and the text assertion switch to "Lake". Everything else about the configure flow stays as it is: the tap finishing the activity, the pause storing the config, and the result code check.

For the image, I look up R.id.image_view_0 in shadowOf(manager).getViewFor(appWidgetId) and assert that its drawable is not null. Glide loads asynchronously, so I poll the same way the row lookup does, for up to 10 settles. On each pass I fetch the view again, because a widget update probably inflates a new view from fresh RemoteViews and the old ImageView reference would never change. If the drawable is still null after the loop, assertNotNull fails with a clear point of failure instead of a hang.

The file needs new imports: assertNotNull, ImageView, MainActivityTest, Attachments, and the model types Attachment, AttachmentKind, NoteBundle and NoteType. The test should pin down three things. The configured widget shows the chosen note's title, the activity still returns RESULT_OK, and the first collage slot receives a drawable once loading settles. It deliberately doesn't check the second slot or the exact bitmap, since that would tie the test to collage arrangement details that may change.